The crash handler and its test depend on helpers with unclear names (`b_2.p`, `p_2.a`) and on a separate `instrument.ErrorReport`/`ReportType` pair. This makes the crash path hard to read and review. The handler should rely on the SDK's own instrumentation classes and keep its current behaviour.

`FacebookCrashHandler` walks the cause chain of an uncaught throwable and stops when `current` is null or repeats. It sets `shouldHandle` as soon as any stack frame passes `b_2.p`. In that case it calls `p_2.a(e)` and saves an `ErrorReport` of type `ReportType.CrashReport`. It then always forwards to the previous default handler. The logic is fine, but the names hide intent. Nobody reading the code can tell that `b_2.p` decides whether a frame is SDK-related, or what `p_2.a` does. I'll point the handler at `InstrumentUtility.isSDKRelatedFrame`, `ExceptionAnalyzer.execute` and `InstrumentData` with `InstrumentData.Type.CrashReport`. I won't add a local wrapper, because that would just rename the confusion. I'll also inline the previous-handler lookup in the installer while I'm there.

The test has to follow. It should read `InstrumentData.saved` instead of `ErrorReport.saved`. It still pins down four things. Only the throwable whose cause has an SDK frame adds exactly one record. That record holds the same throwable, typed as `CrashReport`. Both throwables still reach the forwarded handler, in order. The other callers of `ErrorReport` probably need a look too.